In the table class, the methods that build a CREATE TABLE statement and a log string each track the first column with a boolean named `b`. The name says nothing, so readers have to work out the comma logic themselves. Give it a meaningful name without changing output.

Both `toString` and `getLogContent` walk `cloumns` and use a flag, now called `b`, that starts true. On the first pass the flag is set to false and no comma is written. On every later pass a comma goes in before the column. So `b` really means "this is the first column". In `toString` there is even a comment explaining it, which is a sign the name alone is not enough. I'll rename it to `first` in both methods and update the comment to match. The behaviour stays exactly the same.

I could pull the separator logic into a shared helper or use a joiner. But the rest of each loop body is not visible in the part I'm touching, so a rename keeps the change low-risk and local. The variable is local to each method, so nothing else needs to change. A test should check that the generated CREATE TABLE text and the log content have commas only between columns, with none leading, for one column and for several columns.